The week summary binding still calls the project's old helper classes to show or hide its content, results, empty and footer views and to set the title, duration, sets, date and footer texts. Those helpers are being retired, and the other binding classes are moving to the shared visibility utility and the standard Android data-binding text adapter. This binding needs the same move so it stops depending on the old helpers. Each dirty bit should still update exactly the same views with the same values, and the screen should look and behave as it does today.

In executeBindings, each dirty-flag block updates a fixed set of views. The expanded block (0x12000) makes contentLayout clickable, toggles its visibility through BindingAdapters.setVisible and sets subtitleView's visibility directly. The completed block (0x18000) does the same for resultsLayout and caloriesView. The highlighted block (0x10010) does it for emptyLayout and repsView. The checked bit (0x10002) toggles mboundView14's visibility. Texts for mboundView14, titleView, durationView, setsView and dateView go through TextViewAdapters.setText, while caloriesView gets summary through a plain setText. Only the helpers behind these calls need to change, because the same migration is already under way in other bindings. Those bindings now use com.lf.lfvtandroid.utils.BindingAdaptersKt for setVisible and setDecimal, androidx.databinding.adapters.TextViewBindingAdapter for setText, and the generated OnClickListener in place of the old ClickListener and ClickHandler.

I will call both targets by their fully qualified names and not import them. That matches what the sibling bindings do. It also avoids a clash with any simple name: some files still import a class called BindingAdapters from another package, for example for setEmptyState, and two already imported their own TextViewBindingAdapter. The common.BindingAdapters import here has no remaining use, so it goes. I won't touch the dirty-bit masks, the order of updates or the direct setVisibility and setClickable calls. The plain caloriesView.setText call also stays, since it never went through an adapter.

Edge cases concern what the new helpers do with null and repeated values. footer, detail, hint, label and caption may be null. The androidx setText probably skips the update when the text has not changed and treats null like empty text, but I should confirm it clears a view the way the old helper did. For visibility, expandedValue, completedValue and highlightedValue are passed to setClickable as well, so they are primitive booleans. I still need to check that the Kotlin setVisible maps false to the same hidden state (gone or invisible) that the old helper used. Otherwise the layouts would shift.

A test should drive each variable alone and check that only its own views change. Setting expanded should update contentLayout's visibility and clickability along with subtitleView's visibility. Setting completed and highlighted should do the same for their views. Setting checked should toggle only mboundView14. Setting each text should land on its own TextView, with null producing empty text. A second bind with the same values should leave the views unchanged.